Picking a place from the search panel's history or favourites now starts a real routing request. That request shows a loading dialog and draws the route later. The history and favourites tests still check only the destination text and coordinates, then stop. The routing work is left unfinished and can spill into the next test.

These tests also save several history and favourite records back to back. Records saved in the same millisecond can end up with the same id and collide.

The tests should run the same way every time. Each pick should end with its route drawn and the loading dialog gone.

Until now, `requestRoute` in `MapsActivity` only refreshed the bottom controller and set `isRouteShown`. Picking a history or favourite entry therefore had no asynchronous tail. That is changing. `requestRoute` will show an `AlertDialog` built from `dialog_loading` and run a `RoutingRequest` whose listener draws the polylines. Both tests in `HistoryFavouritesTest` end in a pick that sets the destination. After this change each of those picks also fires a route request. If a test returns without waiting, the request is still pending when the test ends. I want every pick to be followed by a wait until `getPolylines` is non-empty and `getRouteDialog` is no longer showing. The new `DirectionsTest` will hold that wait as `awaitRoute`, so I reuse it here instead of writing a second polling loop. `SearchPlaceTest` gets the same treatment.

`seeMoreScreensHandThePickBack` makes two picks in a row. The polyline list stays filled after the first route, so a plain second wait would pass at once. After the first wait I clear `getPolylines`, so the second wait really blocks until the second route is drawn.

The seeding step has its own hazard: the ids of saved records are the save time in milliseconds. Two `saveHistory` or `saveFavorite` calls in the same millisecond can share an id, and a record may be lost or the order may change. That would make the panel's contents and the favourite count flaky. I put a short `Thread.sleep(5)` after each save, including the last one before the activity opens. Changing how ids are produced would be the cleaner fix, but it touches storage code well beyond these tests. For now a pause of a few milliseconds keeps the ids apart.

I also move these tests from `MapScreen.start()` to `MapScreen.launch()`. I still need to confirm what `start` does beyond opening the activity, since `DirectionsTest` keeps using it. The tests should still pin down the same things as before:
- the destination text and latitude after each pick;
- the favourite list dropping to one after a delete;
- now also that a route is drawn and the dialog closed after each pick.